Several managed-object classes, HostAgentMo among them, repeat their class id and property ids as bare numeric literals in methods such as getClassId and makeRn, even though named constants with the same values already exist. Comments warn that the literals must be kept equal to the constants by hand. The literals should refer to the constants, so that each id is defined once and cannot drift.

Today HostAgentMo declares ID = 75 and PROP_ID_CHASSIS_ID = 212, and it also uses PROP_ID_SLOT_ID. Yet getClassId returns the literal 75. makeRn calls MetaClass.lookup(75) and then lookupProp(212) and lookupProp(213). The only protection is a Javadoc note and an inline comment saying these values must change together. If someone edits ID or a property constant and misses a literal, makeRn would look up the wrong metadata or stringify the wrong property, and nothing would catch it. The fix is to have getClassId return ID, and to have makeRn pass ID, PROP_ID_CHASSIS_ID and PROP_ID_SLOT_ID. Once that is done the warning comments are no longer true, so I trim the class-id Javadoc and drop the inline note.

The values stay the same, so behaviour should not change. The literal 213 presumably equals PROP_ID_SLOT_ID, which the old comment asserts; I still need to check that declaration before relying on it. The same clean-up applies to sibling classes such as EthLanEpMo, EthLanPcMo and SwitchIntFIoPcEpMo, in their constructors, stringify, parse and validateProp calls. In SwitchIntFIoPcEpMo the modification-bit literals stay as they are for now, so its comment keeps the part about those bits. A test should check that getClassId still returns 75 and that makeRn produces "hostagent-<chassis>-<slot>" exactly as it did before.